The return bank form fragment no longer lines up with the helpers and data streams it depends on, and it needs to build again without changing what the form does. The visibility checks used to pick country, city, zip code and address values call a boolean helper in a form that does not match how it is offered. The observers for address configuration, countries and banks declare payload types that do not match what they receive. The passport validator factory is stricter about its regex argument than its callers. The form should compile and behave exactly as before.

Right now getCountryValue, getCityValue, getZipCodeValue and getAddressValue each decide whether to read from the on-screen field by passing the comparison "field?.getVisibility() == View.VISIBLE" into a free function isTrue(...). If the field is visible they read its value; otherwise, when shouldAddBillingAddressInfoToRequest is set, they fall back to the matching Session.address() property. The comparison itself always yields a plain Boolean, because a null receiver simply makes it false. The helper is probably offered as an extension, so the call has to be written as (comparison).isTrue(). The result is the same: a hidden or missing field still takes the fallback branch, and the address aux-text joining with ", " stays as it is.

The three observers, addressConfigObserver, countriesObserver and banksObserver, are typed as Observer<Resource<AddressConfigBO?>>, Observer<Resource<CountriesBO?>> and Observer<Resource<List<BankBO>?>>. Observer is invariant in its type parameter. If the LiveData they attach to emits Resource with a non-null type argument, which I expect, those declarations don't match at the observe call. I'll drop the nullable marker from the type argument rather than widening the LiveData types. The view models are probably the source of truth, and widening them would spread nullability into other consumers. This doesn't make the payload itself guaranteed. A Resource in loading or error state can still carry no data, so the existing bodies, which branch on it.status and treat empty or missing document types as "leave the document input untouched", need to keep handling absent data. I'll check that each data access inside them still compiles and reads the payload in a null-aware way once the type argument changes.

createPassportInputViewValidator currently takes a non-null regex, but its callers probably hand it a value from configuration that may be null. Making the parameter String? fits that, as long as the PatternValidator constructor accepts a nullable pattern. I need to confirm that rather than assume it. I'm deliberately not touching the pair of setInvalidMsg calls: the KDoc already says the second replaces the first and that callers set their own message afterwards.

In the same pass, the item touch helper callback sets holder.isRecyclable = false. It should call setIsRecyclable(false) instead, because the property form apparently doesn't resolve the way it is written. That file also needs the ACTION_STATE_SWIPE import. None of this changes behaviour; it's all about matching the declared shapes of the APIs in use.

For verification, the main target is compilation. Beyond that, a test for the value getters should pin down that a visible field returns its own value. It should also check that a hidden field returns the session address value only when shouldAddBillingAddressInfoToRequest is true, and null otherwise. For the address, the test should cover aux text present, giving "Main St 1, Apt 2", and aux text empty, giving the base value alone. For the observers, feeding a success Resource with and without document types should show the document input changes only in the first case. An error Resource should clear the loader for countries and banks. For the passport factory, a test should cover a null regex to confirm PatternValidator copes with it.